Interstitial-full ads never play today. Whether a caller preloads one or asks for load-and-show, every request ends in an error saying there is no ad network, so callers get onAdError and nothing is shown. The facade should route these requests through the mediation layer, so that a preloaded ad can be shown later and a load-and-show request plays at once. A request made without an activity should fail cleanly through the listener and not crash. The mediation layer also needs the app's id and name from startup.

Right now OptimizeAdLoadManager builds an OptimizeInterstitialFullAd and calls load() on it directly. load() only posts an error onto mHandler with the message "interstitial full: no ad network", so both loadInterstitialFullAd and loadAndShowInterstitialFullAd always fail. I am wiring the ad object to the mediation native API. It builds the request from RequestInfo, loads through the native ad, and implements the interstitial-full listener itself. That object also auto-shows when autoShow is set, and it reports onAdShowFail when interstitials have been suspended through interstitialFullBreak.

The manager needs two things for this. First, the mediation layer has to know the app. So at init I set appId and the app's label on DnGlobalVariableParams and call InitConfigParser.loadCachedConfig(app) before any ad loads. Second, the real load now hands the activity to the native layer, and a null activity would probably throw there. Both entry points therefore go through one private helper. When ad.activity is null it posts ad.onAdError(-1, "activity is null") through mHandler and returns without loading. Posting the error rather than calling it inline keeps callbacks asynchronous, as the old path was, so a caller of loadInterstitialFullAd always gets the ad object back first and listeners fire afterwards. I keep the check in the manager and out of load() so the ad object stays a thin adapter.

Tests should pin the callback order for a load-and-show request, for a preload followed by showing from cache, and for the suspended case ending in onAdShowFail. They should also check that the state gate opens again after close, and a null activity should lead to onAdError only after the looper runs.